The recommend tab is still built on the older base feed list fragment, while the shared feed list fragment that the other feed screens use has moved on to its own API. The tab should run on that shared fragment so that it gets the same list setup, loading and item handling as the rest. Its visible behaviour must not change. The top padding rules stay as they are. Type-1 tabs keep the fresh page path and the others keep the recommend path. Feed requests still carry the tab's code and request options, and tapping a post still opens its detail page.

RecommendTabFragment currently extends BaseFeedListFragment. It overrides getTopPadding(), where 0 defers to the base, -1 means no padding and any other value is used as given. It also overrides the pagePath and isHeaderHidden properties. In onCreate it injects the ARouter arguments and then configures the view model through setters: setTabId, setTabExtra and setFeedRequest, with the request keyed on viewModel.feedKey. Item taps are registered through setItemActionHandler, which reads listSource. FeedListFragment exposes the same ideas under different shapes. It has an abstract getPagePath() function, a contentPadding property and a public feedCallback var. Its view model has assignable properties: classId, className, feedRequester, lastFeedId and scene. Moving the tab means renaming the members it touches.

I am keeping the padding rule intact and only moving it into a contentPadding getter, with the 0 case falling back to super.contentPadding. The page path becomes an override of getPagePath() with the same type-1 test. isHeaderHidden is declared nowhere in the new base, so it can no longer be an override. I am leaving it as a plain property for now. Whether anything still reads it, and whether type-1 tabs lose their header behaviour because of that, still needs a look. For taps I am assigning feedCallback instead of calling a setter, and I am keeping the call through FeedActions.onItemAction. It now receives getPagePath(), and the source comes from viewModel.scene and defaults to 1. In FeedActions, onItemAction accepts that source but only passes the view model, feed, flag and path on to openFeedDetail. That matches what the other lists do.

One edge case is a null tab. classId is assigned mainContainerTab?.code ?: "0" rather than a nullable value, while the fetch itself still sends tabCode as code ?: "". The request_type and request_scene parsing stays as it is: missing keys give 3 and 0, and a non-numeric value still makes toInt throw. The ARouter inject must keep running before the view model is configured, because everything after it reads the injected tab. The import also has to point at the common package's FeedListFragment.

Tests should check the following. The padding mapping for 0, -1 and an explicit value. Both page paths, including the recommend path for a null tab. classId taking "0" when there is no tab. The feedRequester passing lastFeedId, the tab code and the parsed request options to TvHomeRepository.fetchFeed. A tap routing to the detail page with the fragment's page path.